The fragment injectors still depend on the old FragmentModule3 and ask it for the Android injector. That type is being replaced across the injection layer, so FeedMembersInjector no longer fits with its sibling injectors. It should take the same module type as they do and obtain SettingsFragment's injector in the same way, so the injection graph stays consistent and compiles.

FeedMembersInjector keeps a FragmentModule3 as its module field and takes one in its constructor. When it injects a SettingsFragment, it sets androidInjector from module.androidInjector(). The sibling injectors are moving to ActivityInjector4 and call buildInjectorMap() for their fragments' androidInjector. These include PlaylistFragmentInjector2, ProfileFragmentInjector4 and ProfileEnterPinCodeMembersInjector. If FeedMembersInjector alone keeps the old type, whatever builds it would have to supply two different module types. So the field, the constructor parameter and the single call site switch to ActivityInjector4 and buildInjectorMap(). The other assignments stay as they are, including eventBus from tokenProvider, appNavigator from userProvider, preferences, and the feedProvider construction.

Whatever calls the FeedMembersInjector constructor still needs a look, to confirm it now passes an ActivityInjector4. I should also confirm that buildInjectorMap() returns a value assignable to SettingsFragment.androidInjector. A test should inject a SettingsFragment and check that androidInjector is non-null and comes from the module. Another test should check that passing a non-SettingsFragment still throws ClassCastException before any field is written.